The sample-book search and the approximate-colour rows in the spectrum view need the current M factor and viewing condition: illuminant or colour space, observer angle and colour-difference formula. They read these from the app context under the `config` and `measureSettings` names, but the app context does not provide them there. Those settings should always match what the user has set in the query parameters, so results use the real conditions.

Today the app context keeps the measuring setup only in `queryParams`: `factor`, and `conditions` with `lightSource`, `viewingAngle` and `colorDiffFormula`. The approximate-colour loop in `SpectrumViewHolder` reads `AppContext.getInstance().config.colorSettings`, taking `conditions`, `colorSpace` as a `ColorModeConverter`, and `observerAngle`. The sample-book search probably reads `measureSettings` with a `viewingCondition`. None of these exist, so those readers have nothing to bind to. I will add one settings holder with a nested viewing-condition object. I will expose each under both names as aliases of a single object, so the two callers can never drift apart. Both the illuminant and the colour-space slot carry `lightSource`, and both observer slots carry `viewingAngle`.

I could point these readers at `queryParams` directly. I prefer to keep the names they already use and copy the values in a `mirrorSettings` step on every `getInstance()`, including the first. That works because `queryParams` fields can be reassigned. The catch is that the copies are only fresh as of the last `getInstance()` call. A caller that holds the object across a settings change would see stale values. The spectrum loop calls `getInstance()` on each pass, so it stays current. Other readers still need a look. A test should change `queryParams.factor` and the conditions, call `getInstance()`, and check that both alias paths return the new values and that `config` and `measureSettings` are the same object.